The screen that saves game-screen settings (pad alpha, height, deadzone, skin, visibility, orientation, FPS counter, fast-forward speed, screen size, audio) gets its preferences editor from a different helper than the other settings writers. Those writers are moving to one shared helper that opens the video settings' preferences. This saver should get its editor from that same helper, so every game-screen setting goes through one path and readers rebuilt after a save see the value. Each branch also has a leftover statement that does nothing useful, and it should go.

PreferenceSaver switches on an integer id. Each branch casts newValue to the expected type, converts it if needed, gets an editor, writes one key, calls apply, and then refreshes either SettingsStore or GameTypeScreens from prefs. The editor comes from PrefsAccess.editor(context, "context", context), cast to PrefsEditor. Every branch also has a bare SettingsDefaults.entries expression whose result is never used. The sibling PreferenceSaveLambda has the same pattern, with a stray VideoSettings.textOptions read, and it now imports its editor helper from app.preferences.

The need is consistency. A shared helper in app.preferences now takes an owner, a parameter name and a context. It requires the owner to be non-null and returns VideoSettings.getPreferences(context).edit(). If this saver keeps a separate route, its writes depend on PrefsAccess opening the same store, and I have not confirmed that. I still need to check what PrefsAccess.editor opens. Either way, one entry point means a refresh right after apply reads back from the store that was just written. The comments in branch 0 depend on that ordering.

I could keep PrefsAccess and have it delegate, but two names for one operation invite drift. So I call the shared helper directly in all eighteen branches, passing context as both owner and context and "context" as the name. That matches the call shape PrefsAccess.editor already used and the sibling class. I also drop the SettingsDefaults.entries lines. They are unused reads. The only thing they could do is force that class to initialize early, and nothing in these branches relies on it. I should still search for anything that depends on SettingsDefaults being initialized at this point before I call it dead.

There are a few edge cases. The helper returns SharedPreferences.Editor, and I keep the cast to PrefsEditor. I need to confirm that VideoSettings.getPreferences(context).edit() really yields a PrefsEditor, because a wrong cast would throw in every branch. The sibling casts the same result to p6.f_2, which is unclear and worth checking for compatibility. The null check on owner throws with "Parameter context is null", but context is a non-null Context here, so that path should not trigger. Conversion behaviour stays as it is. roundToInt rounds halves up for deadzone and height, alpha stays a raw float, and String-to-int branches still throw on "1.5" or "" before any editor is opened, so nothing is written. Ids 3 and 8 both write vg_pad_alpha, and ids 0 and 10 both write vg_show_fps, with different refresh targets. That is unchanged.

Other places need to move too. Any remaining callers of PrefsAccess.editor, and of the old app.prefs location, have to point at the new helper. After that, PrefsAccess may be removable, but only once a search shows no other users. The PrefsAccess import in this file goes away.

A test should run each id with a representative value against a real or fake preferences store from VideoSettings.getPreferences. It should assert the key and the stored value, for example 12.5f stored as 13 and 12.4f as 12 for height and deadzone, and alpha stored unrounded. It should check that the refresh target sees the new value, and that a non-integer string leaves the store untouched. A separate check should confirm the editor cast succeeds, so a type mismatch fails the test instead of showing up at runtime.